When loading shared users fails, the user sees an error toast but the pull-to-refresh spinner on the share-user screen keeps spinning forever. This happens even when the very first page fails. After a failure the loading indicator should stop, so the screen doesn't look stuck.

In ShareUserViewModel the paging load chain catches errors with onErrorResumeNext. There it toasts the message and swaps in Single.never(), so the callback gets no page. The trouble is that never() also never terminates. The doFinally that posts loading=false then only runs when AutoDispose disposes the subscription along with the view model. On any failed load, including the first page, the loading LiveData stays true, and the SwipeRefreshLayout bound to it probably keeps refreshing. I still can't call the callback with an empty list, because that would tell the paging layer the data ended. So I convert to a Maybe and resume with Maybe.empty(). The chain then completes without emitting, the callback stays untouched, and doFinally fires. Switching to Maybe also means the error lambda needs an explicit Throwable parameter in place of `it`.

The existing DiscoverTest already covers a later page failing and the footer hiding. I'll extend it with a case where the first page fails. It builds ShareUserActivity with the same intent and waits for the shown-toast count to go up. Then it waits for srl_user_share to stop refreshing, which pins down that loading gets reset after an error.